The composable lambda type appears everywhere under the opaque name T.a_2, so signatures like the content parameter of AnimatedTransitionContentRestart don't show what they take. Every content and item-content slot should use one consistently named composable lambda type, so the code reads clearly.

Right now AnimatedTransitionContentRestart stores its content as a T.a_2 field and takes it that way in its constructor. That class is the restart holder for AnimatedTransitionContent, and it re-invokes that function with the same arguments. T.a_2 is the wrapper type built from a key, a function and a tracking flag, as in new T.a_2(-1640664565, ..., false). The name is unclear and tells a reader nothing. I'm switching every use to lambdas.ComposableLambda at the same time. A half-done rename would leave the restart class passing a type into AnimatedTransitionContent that its parameter no longer accepts.

Keeping a T.a_2 alias or subclass next to the new type would keep both names around, so I'm changing the field and constructor types directly. Other places need the same change: AnimatedContentRestart, the two MessagingUtils signatures, the lambda holders, the lazy-list items implementations and their casts, and the call sites that wrap lambdas. T.f_2.b probably returns the wrapper type too, so its return type needs a look. Tests should check that the project compiles and that restarting animated content still reuses the same content instance.